When several real-time alarm websocket connections close at about the same moment, each disconnect can find no removal thread pool and build its own executor. This creates stray pools and overwrites the shared one. Every disconnect should reuse a single shared pool for its observer-removal task.

Right now handleRemoveObserversByThreadPool checks whether RealTimeAlarmCenter's getRemoveObserversThreadPoolExecutor() returns null. If a pool is already stored, it submits a removal task to it. If not, it builds a new removeObserversThreadPoolExecutor, executes the task, and stores the pool with setRemoveObserversThreadPoolExecutor. This is a plain check-then-act on shared singleton state. Two disconnect callbacks running on different container threads can both see null, both create executors, and the later set overwrites the earlier one. The overwritten pool's threads are probably never shut down.

The simplest fix is to make the whole check, create, execute and store sequence atomic. I'll wrap the method body in synchronized on RealTimeAlarmsEndpoint.class. Endpoint instances are probably one per connection, so locking on this would not serialize anything. The class object is shared by all of them. I could have moved lazy creation into RealTimeAlarmCenter with double-checked locking, but that means changing another class. Holding the lock briefly while submitting a task is cheap. A test should fire many concurrent disconnects with no pool stored and assert that exactly one executor gets created and reused.